The current user's id comes from UserDataManager through two unclear accessors, getUid2 for the string form and getCurrentUid for the int form. Callers mix them, and the names don't say which form comes back. We want clear, paired names for the int and string forms, used the same way across the codebase, so the code reads clearly.

In FriendChatFragment, when the input box holds text, the session preview is saved through sendFriendMessage with type 6. The current user's uid goes in as a string from UserDataManager.getUid2(). The name "2" tells a reader nothing. Elsewhere the int form is getCurrentUid(), so the two forms of one value don't look related. The accessors are probably being renamed to getUid() for the int and getUidStr() for the string, and every caller has to follow.

Here I only swap getUid2() for getUidStr(). The argument stays a string, so sendFriendMessage and the preview behaviour do not change. The else branch, which restores the preview from the last friend message, is left alone. The same rename is needed in RoomBubbleManager, UserTcpHandler, VoiceTcpEventHandler, DanmuRecommendController, UserInfoHelper and VoiceGiftController. Any remaining getUid2 or getCurrentUid callers should fail to compile. A test should check that the saved preview still carries the same uid string as before.